Many request helpers in the util classes repeat the same boilerplate: each one overrides error and fail on its loading listener just to pass the response or the exception on to the caller's RequestCallBack. This copy-paste is noisy and easy to get wrong. Wanted: forwarding of errors and failures to the callback is shared once, and each helper keeps only its own success handling. Caller-visible behaviour stays the same.

Right now MyIncomeUtil.httpGetAccountInviteList builds an anonymous LoadingErrorResultListener from getActivity(). It overrides normal to hand the response's JSON object to requestCallBack.success. It also overrides error, which calls super and then requestCallBack.error(response), and fail, which calls super and then requestCallBack.error(e), each guarded by a null check on requestCallBack. The same error/fail pair appears almost word for word in AuthenticUtil, HomeUtil, WalletDetailUtil, PersonalHomeUtil and probably more helpers. A small shared listener that takes the context and the RequestCallBack, and does that forwarding itself, removes the duplication. I prefer that to a static helper the overrides would still have to call, because a helper would leave every override in place.

The shared listener should keep the base error and fail behaviour, whatever the parent does there, and forward afterwards with the same null guard, so callers see no difference. Here I keep getActivity() as the context, as the comment notes. normal stays local because each helper unpacks the data in its own way. One thing to keep as it is: this normal returns early on a null response. Once the Call import is no longer used it goes away. A test should check that an error response and a network exception each reach requestCallBack.error exactly once, and that a null callback does not throw.